The callback methods in AndToUnity that forward login and payment results to Unity have parameter names that don't follow Java conventions. There are capitalized names like AccessToken, prefixes like n_uuid, and member-style names like mCpOrder on plain method parameters. This makes the bridge confusing to read and maintain. Please rename these parameters to ordinary camelCase. Nothing Unity sees may change: the JSON key names, the Unity method names (including the existing onPayUnkown spelling), and the method signatures callers depend on all stay exactly as they are.

Today onLoginSucceed takes parameters named AccessToken and n_uuid and puts them into the JSON object under the keys "BIName" and "UUID". The four payment callbacks, onPaySucceed, onPayFailed, onPayCancelled and onPayUnkown, each take a String named mCpOrder and pass it straight to CallUnityMethod. The "m" prefix usually marks a member field, the capital A makes AccessToken look like a type, and the "n_" prefix is unclear. The code works. The names just mislead whoever reads it next.

The fix is limited to renaming local parameters: accessToken, uuid and cpOrder, plus the places each is used in its own method body. Java parameter names are not part of a method's binary signature, so Java callers and anything calling these static methods by reflection or JNI should not notice. I still want to check quickly for any tooling that binds by parameter name, though that is probably not present. I am deliberately not touching the JSON keys. The file's comment says Unity reads those exact, case-sensitive names, so "BIName" stays even though it now holds accessToken. I also leave the onPayUnkown spelling alone, since its comment says the Unity method name must match exactly. Fixing either one would break the Unity side without a matching change there.

Nothing else needs to change. No behavior changes either: each renamed parameter must still land in the same JSON slot or be passed as the same CallUnityMethod argument. A useful test would call onLoginSucceed with distinct values and check that the emitted JSON has "BIName" and "UUID" carrying the access token and uuid. It would also check that each payment callback forwards its order string unchanged under the same Unity method name.